On the activity record task screen, pulling down on the list does nothing: the refresh never reloads tasks and the spinner is not dismissed properly. Tapping a task can also open the wrong task or crash. Pull-to-refresh should reload the list, and taps should open the task shown at that row.

The list is set to PULL_DOWN_TO_REFRESH mode, but no refresh listener is ever attached, so the pull gesture has nothing to trigger. I'll attach a MyOnRefreshListener2 built with activity_record_list. That class probably already does the reload elsewhere, and reusing it is simpler than writing a one-off listener here; I still need to confirm how it starts the fetch. The method that handles the response only does work in one branch; in the other branch nothing stops the refresh indicator, so it would spin forever on a failed or empty result. That else branch should call onRefreshComplete.

The item click reads listTasks.get(position-1). listTasks can drift from what the adapter actually shows, especially after a refresh replaces the data. Reading from adapter.getItem(position-1) keeps the tap tied to the visible row; the -1 still accounts for the header. A test should cover three things: a pull triggers a reload, a failed response clears the spinner, and tapping a row after a refresh opens that row's task.